The scale type that axis steppers and the axis UI forms work with is being renamed from AxisScale to ScaleSection across the codebase. AxisStepper still declares its scale field, its getScale/setScale accessors and the scale members of the nested RangeState and StartState classes as AxisScale, so it no longer lines up with the rest of the code. It needs to use the renamed type so the project compiles and the stepping behaviour stays unchanged.

AxisStepper holds a private scale field, exposes it through protected getScale and setScale, and carries the same scale reference in the public nested classes RangeState and StartState, both through their constructors and through public fields. Every one of these is typed AxisScale. The UI forms, including AxisScaleForm, AxisLabelsForm, the gridlines and labels panel logic, AxisTitleCtrl and GroupingForm, are switching their imports and casts to ScaleSection. So the stepper has to follow, or subclasses and callers that pass the scale through RangeState or StartState will hit type mismatches.

I'm treating this as a pure type rename. No logic in the stepper changes. Only the declared types of the field, the accessors, the constructor parameters and the two public fields change. I could keep a compatibility alias or overloads that accept AxisScale, but the other files change their imports outright rather than keeping both names. So I'll do a straight replacement. If this file imports AxisScale explicitly, or relies on being in the same package, that import needs a look too. The concrete stepper subclasses and anything else that builds RangeState or StartState probably also reference AxisScale and need the same edit. A test only needs to confirm that the project compiles and that existing axis stepping output is identical before and after the rename.